The crop test for imported clips doesn't go through the import screen. It hand-builds the intent the import is supposed to send, with the clip path, a 45 s duration and the topic, and feeds that to the crop screen. If the import screen changed its extras, dropped the topic, or stopped opening the crop screen when a thumbnail is tapped, the test would still pass. I want the test to start from the import screen opened for a topic, tap a 45 s clip there, and trim and publish from what the import actually sends. It should also check that the import screen is closed once publishing opens.

Today `aLongClipIsTrimmedToThirtySecondsAndPublished` writes a few placeholder bytes to `DCIM/Camera/concert.mp4` under the files dir. It then builds an `Intent` by hand with `video_path`, `video_duration` 45000, `intent_key_topic_id` 7 and `intent_key_topic_title` "Friday", and starts `VideoCropActivity` with it. After that it checks that the duration label mentions 30, and that the next button writes a project of 30000 ms with an existing video file and finishes the crop screen. Everything after the intent is built is sound. The intent itself, though, is the test's own guess at the contract between `SelectVideoActivity` and `VideoCropActivity`. That handoff is the part most likely to drift unnoticed.

I'll make the import screen produce that intent. The select test probably already has what I need. Its fake media store, `SelectVideoActivityTest.VideoStore`, can be registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `clip` helper can enter "concert.mp4" with a 45000 ms duration. I'm not sure what its third argument, 100L, stands for, so I'll check that. I'll reuse both rather than write a second fake, so the two tests agree on what a stored clip looks like. I also need to confirm that `clip` creates a real file, because the final assertion requires the cropped video to exist on disk.

Next I start `SelectVideoActivity` the way the recorder opens it, with only the topic extras. Then I tap the first thumbnail and take `getNextStartedActivity()` from its shadow, asserting that the target is `VideoCropActivity`. The crop screen is then built from exactly that intent. If a key is renamed or the topic isn't forwarded, the 30 s label or the published topic breaks here.

Two practical problems come with the tap. The grid is probably filled off the main thread from the provider, so I'll poll with `SignedIn.waitFor` until a thumbnail appears. A `RecyclerView` under Robolectric also has no children until it is measured and laid out. So a small helper measures `rv_video_select_video_list` at 1080×1920 exactly, lays it out, and returns the first child's `iv_select_video_thumbnail`, or null while nothing is bound yet. I'd rather use `performClick` on the real view than reach into the adapter and call its listener, because the click wiring is part of what this test should cover.

I'll also assert `select.isFinishing()` at the end. After publishing opens, going back should not land on the import grid. Since only the test changes, I expect the app already closes the import screen after a successful crop, perhaps through a result or a broadcast. That mechanism needs a look before I rely on the assertion.

Housekeeping: the `FileOutputStream` import goes, and the `MediaStore`, `RecyclerView`, `View` and `SelectVideoActivity` imports come in. The class comment changes to say the 45 s clip is tapped in the import rather than handed over by it. The test should pin down three things: a 45 s clip picked for a topic starts the crop at 30 s, the next button publishes a 30000 ms project with a real video file and the topic, and both the crop screen and the import screen finish.